The rewarded-video custom event adapter stores its mediation load callback as a raw type, so the callback returned on load success has to be cast by hand. The callback should carry its rewarded-ad types, so the compiler checks it and the unchecked raw-type usage goes away.

Right now mediationAdLoadCallback is declared as a raw MediationAdLoadCallback. When the rewarded ad loads, the inner load callback stores the ad in rewardedAd and then calls onSuccess with the adapter itself. It has to cast the result to MediationRewardedAdCallback before assigning it to mediationRewardedAdCallback. The raw type means the compiler cannot check what goes into onSuccess or what comes out of it, and it probably produces unchecked warnings.

I'll declare the field as MediationAdLoadCallback<MediationRewardedAd, MediationRewardedAdCallback> and drop the cast. onSuccess then takes the adapter as a MediationRewardedAd and returns the typed callback directly. The adapter has to be assignable to MediationRewardedAd for this to compile. The class header looks like it implements that, but I should confirm it. Wherever loadRewardedAd assigns the incoming callback to this field, it needs the matching parameterized type too. Behaviour at runtime stays the same, so a compile without warnings plus the existing load-then-show path is enough to check. The GAM6 adapter has the identical pattern and gets the same treatment.